The goods detail, prescription, order confirmation, review and goods-spec classes carry long narrative comments: class headers, member docs and inline notes. They restate what the code already says and can drift out of step with it as the screens change. These comments should go from this screen and its sibling classes, leaving the code to speak for itself. Behaviour must stay exactly the same.

In this activity, a class header explains the screen's result contract: it is started for a result with "goodsId", and it returns RESULT_ADDED with goods_number, goods_sellingprice, goods_sid and prescribeGoodsBean. There is also a one-line doc on toPrescribeGoods and an inline note in onClick saying that the spec row and addPrescribelist open the same SKU choice. None of this affects what runs. The same kind of prose sits on GoodsDetailActivity, AffirmOrderActivity, GoodDetailModel, GoodsSpecBean and the others. Updating each comment instead would keep two descriptions of every contract in step forever, so I am removing them all in one pass.

The one thing to be careful with is the result contract. Once the header is gone, the extra keys and the RESULT_ADDED code are documented only where the code sets them, so callers that read them probably need a quick look to confirm they use the same names. The change only touches comments, so the check is that the project still compiles and that the screens behave as before: tapping addPrescribelist or standardLayout still calls loadGoodsSpec(goodsId), and the chosen SKU still comes back to the caller unchanged.